Page-closing calls are inconsistent across the app. The window-list binding calls an unclear method `o()`, and other screens use `finish()`, `goBack()` or a helper. We want one clearly named way for every screen to close its page, so the window list's close, new-window and clear-all actions read plainly and behave like the rest.

Right now the window-list binding's click callback handles three request codes. Code 1 only closes the page. Code 2 saves a new "首页" `Window`, sets `MyApplication.webNum` to the last index of all saved windows, and then closes. Code 3 deletes every window, resets `webNum` to 0, and then closes. Each path closes by calling `it.o()` on `mPage`, and that name says nothing about what it does. Elsewhere, `OpenWebLambda` calls `finish()`, the collect/history tab calls `goBack()`, and `OpenWebFragment` goes through `FragmentHelper.finish`. The base-layer navigation is moving to a single `closePage()` method, with `PageStarter` replacing `PageNavigator`.

In this file, all three callers switch to `closePage()`. The save, count and delete logic stays as it is, and the null-safe `mPage?.let` guard still skips the whole body when no page is set. I still need to confirm that the page type bound here actually exposes `closePage()`. A test should check that each request code ends with the page closed and that `webNum` ends at the index or 0 described above.